Money entry in the agent screens breaks on half-typed amounts. If an agent clears a project price on the project settings screen, or types only "." as a withdrawal amount, the app should refuse with a clear message instead of failing. For a blank price that message is "【全身推拿】保存失败，请填写价格", and for "." it is "请填写提现金额". The order details screen should also show project totals to the cent, so 19.90 × 3 reads 59.70 and not a long floating-point tail.

The rule tests already check that a price of 500 is refused with "价格必须小于500". They also check that a withdrawal amount is refused when it is empty, below 10.0 or above the 39.6 balance. Apart from the empty withdrawal amount, what they never try is input that is not a number at all. A blank price field and a lone "." are both easy to type, and the amount checks most likely parse the text straight into a number. That probably throws before any friendly validation runs. In the order details screen, the line total is built as a double, so 19.90 × 3 comes out as 59.699999999999996. I'll compute that total in decimal with BigDecimal. A price of "10" with 3 units then shows "30" rather than "30.0", and the existing assertion on that screen needs updating to match.

The validation fixes themselves live in the project-set and withdrawal screens, and I still need to look at how each one parses its text. In the rules test I pin the new cases in place. Before the 500 case, I blank row 0's price, press next, and expect "【全身推拿】保存失败，请填写价格". In the withdrawal refusals, I put "." before the 39.61 case and expect "请填写提现金额". That keeps "." with the empty case as "no amount given", not as a malformed number. The loop then confirms that each input is refused with its expected message.